The order and coupon list containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, unclear packages such as network, annotations, v0 and y2. These should come from the project's own adapter package and the standard AndroidX annotation, so the code builds against the proper shared classes and reads clearly.

OrderAppointmentHolderContainer extends BaseHolderContainer and implements HolderBinding, but it pulls both from the network package. It also marks the payloads parameter of onBindViewHolder with @NonNull2 from the annotations package. Sibling containers for coupon details and confirm order do the same through v0 and y2, or through network and annotations. The real adapter base lives in com.pelviza.base.ui.adapter, so I point every container there. I swap NonNull2 for androidx.annotation.NonNull rather than keep a private nullness marker. That way lint and the RecyclerView override contract read the same way everywhere.

Behavior should not change. The bind bodies stay as they are, and onBindViewHolder keeps dispatching on the holder type. Further files are involved. After the edit I still need to search for any remaining network., v0., annotations. or y2. imports, and for other uses of NonNull2, before those stray packages can go. The check that matters is a clean compile of every container, with each override still matching the BaseHolderContainer signature.